In the group-activity detail screen, when the server's reply to a delete request or a block-user request cannot be parsed, the app shows a server-error toast but then carries on and can crash. It should show the error and stop handling that response.

In both response callbacks, the one for deleting and the one for blocking a user, `bean` is assigned from `ParseUtil.getBaseDataBean(s)` inside a try block. When a `JsonToBeanException` is thrown, the catch block shows the `server_error` toast and then execution falls through to `bean.getCode()`. Since the assignment never finished, `bean` is probably still null, or at best holds nothing useful. That gives a NullPointerException right after the user has already seen the error message.

The smallest correct fix is to return from the callback right after the toast in each catch block. The error feedback stays the same, and the code that checks the code 200 and the info `"-1"` only runs on a bean that parsed. I could instead add a null check before the `if`, but an early return keeps the intent local to the failure. A test should feed malformed JSON to each callback and check that only the server-error toast appears, with no crash and no success or "already blocked" message.